In the English word book sort dialog, the back header is reached through the dialog's binding only as a plain View called includeBack. Code that needs the back button or title inside that header has to fall back on findViewById. The header should be reachable as a typed binding for the shared common back layout, the way other dialogs and screens expose their included layouts.

Right now LayoutDialogEnglishWordBookSortBindingImpl sets sIncludes to null and registers include_back as an ordinary view id at index 2. The constructor casts bindings[2] to android.view.View, so includeBack carries no sub-binding. The cause is that the binding treats the header as a simple view with an id rather than as an include of layout_common_back_bd. The fix is to declare that include. sIncludes becomes an IncludedLayouts sized 5 and maps layout_common_back_bd to index 2 under the root at index 0. The include_back entry comes out of sViewsWithIds, and bindings[2] is cast to LayoutCommonBackBdBinding. I also call setContainedBinding on includeBack so the child takes part in the parent's lifecycle and pending bindings. I keep index 2 so fabClose, llDetailSettingTitleHint and recycleViewZi keep their slots at 1, 3 and 4.

The abstract LayoutDialogEnglishWordBookSortBinding has to change its includeBack field and constructor parameter to the same typed binding. Any caller that used includeBack as a View probably needs to switch to includeBack.getRoot(), and that still needs a look. Similar include conversions are happening in other dialog and activity bindings at the same time. A test should inflate the dialog and check that includeBack is non-null, is a LayoutCommonBackBdBinding, and that its root sits inside the dialog's LinearLayout root.